The message suppliers in the in-app package still depend on the old `InAppViewHandler` type and the `model.CampaignMeta` class. The view handler is now `ViewHandler` and campaign metadata lives in `campaign2`. Bring the suppliers in line so they compile against the current types and callers can pass the handler they actually have.

`CallbackRemovalMessageSupplier` is a small `Function0` that holds an int `kind`, a handler and a `CampaignMeta`, and it builds a log message when it is invoked. Right now it imports `app.session.InAppViewHandler` and `model.CampaignMeta`. The session code now uses `ViewHandler`, so the field and constructor types no longer match what callers pass in. I am switching the import, the field and the constructor parameter to `ViewHandler`, and pointing `CampaignMeta` at `campaign2.CampaignMeta`. The logic that picks the message by `kind` stays as it is.

The sibling suppliers need the same handler swap: `ViewHandlerMessageSupplier`, `AutoDismissMessageSupplier`, `ViewHandlerCampaignMessageSupplier` and `DismissMessageSupplier`. `DismissMessageSupplier` also takes `InAppDismissData` from `app.inapp`, and reads the id through `getCampaignId()` rather than the field. I still need to check that `campaign2.CampaignMeta` exposes the same members this class reads when it formats the message. A test should build each supplier with a `ViewHandler` and check that the message text for each `kind` is unchanged.